On the profile image setup page, the two buttons ignore what their labels say. Once an avatar is uploaded, the photo button reads "Next" but still opens the picker again, and the other button reads "change" but moves on. Each button should do what its label says.

Right now setVariable wires photoButton to always set getUploading() to true and continueButton to always set getSaving() to true. Without an image that matches the labels: the photo button says "choose" and the continue button says "skip". After upload, though, the labels change. The photo button becomes next or finish and the other becomes "change", so the actions end up swapped. I'll decide at click time from viewModel.getImageUrlLive().getValue(). When it is null, the photo button uploads and the continue button saves. Otherwise it is the reverse. Reading the value inside the listener, rather than swapping listeners from an observer, keeps the binding simple and always matches the current state.

I need to check that the label switching elsewhere keys off the same image-URL LiveData, so the buttons and their text can't disagree. The profile setup fragment test should extend the avatar upload flow. After the avatar is stored, it should wait for the photo button to read "Next", click it, and assert that the permission page comes next.